The import screens no longer build against the current audio-editing module and popup classes. The split-audio screen, the format-conversion dialog and the two sort popups have had their entry points renamed. The file-selection screens still point at the old names. Picking a file to split, opening the format dialog for a selected file, and restoring the saved sort order in the import list all need to work as before. Until the callers follow the new names, the app cannot be compiled, and none of these flows can be reached.

Right now `SelectFileNewActivity` does three things with the old names. It imports `SplitFileActivity` and starts it with a bundle carrying `key_filename`, `key_path` and `FileSize`. It opens `FormatDialog` through `show()`, passing an empty string when the file name is null. It primes the two sort popups with `setSortType` and `setSelectedType`. `SelectFileAddActivity` launches the split screen the same way. The editing module now exposes `SplitAudioActivity`, and the dialog and popups now use `showDialog`, `restoreSortState` and `showSortIndicator`, so every one of these call sites is stale.

I could add deprecated aliases under the old names in the module and popups, so that these screens keep compiling untouched. That would leave two names for each entry point and hide which one is real. These are all internal callers, so I would rather point them straight at the new names.

The edge cases are mostly about meaning, not syntax. I still need to check that `showDialog` on `FormatDialog` does what plain `show()` did. If it does more setup, or takes over from `show()` in a different way, opening the dialog from `fromType == 3` could behave differently. The null-name branch should still pass "". For `SortPopup`, the existing mapping stays the same: stored code 0 becomes 1, 3 stays 3, and 2 stays 2. For codes 1, 4 or 7 the popup is not touched and keeps its prior selection, as the comment says. I also need to confirm that `restoreSortState` accepts the raw `sort_type_import` preference value the same way `setSortType` did. `SplitAudioActivity` has to read the same three bundle keys, or the split screen would open without a file. Any other screens that launch the split activity or use these popups need the same update.

A test should launch the split flow from both selection screens and check that the new activity receives the filename, path and size. It should open the format dialog for a file with a name and for one without, and confirm the dialog appears. It should also store each sort code and check which indicator the popup shows, including the codes that leave the selection unchanged.